Each time the select-spirometer screen asks to show devices, another collector starts and runs until the view model is cleared. Repeated calls collect the same device list several times over. Only one collection should be active at a time, so the state isn't updated redundantly.

Right now `showDevices()` in `SelectSpirometerViewModel` launches a fresh coroutine in `viewModelScope` that collects `interactor.devices` and writes each emission into `_state`. Nothing tracks or stops the earlier coroutines, so every call adds a collector that lives until the view model is cleared. After a few calls, the same device sets get pushed into `_state` repeatedly, and upstream work behind `interactor.devices` probably runs once per collector. I could add a flag that ignores calls once collection has started. But keeping the `Job` and cancelling it before launching a new one lets a later call restart collection cleanly, which seems closer to what callers expect from "show devices".

So I'll hold the launched job in a field, cancel it at the start of each call, and store the new one. The first call finds a null job, which the safe call handles. Cancellation is cooperative. The old collector stops at its next suspension point, so a stray emission right at the swap is unlikely to matter. A test should call `showDevices()` twice and check that each emission from a fake `devices` flow reaches `_state` only once, with only one subscriber active.